The comments in AccountHomeTest label each group of tests with codes like "J2", "J3", "J5", "J6", "J7" and "J14". Nothing in the test file explains these codes, so a reader sees unexplained numbering next to otherwise clear section names. Please remove the codes from the class doc comment and from the section headers. The descriptive names alone (SMS code, log in, home shell, home feed, web page, search) should remain, so the grouping still reads clearly without references no one can follow.

Right now the class Javadoc of AccountHomeTest reads "J2 SMS code, J3 log in, J5 home shell, J6 home feed, J7 web page, J14 search". Each section divider repeats the same pattern, for example "// ---- J2 SMS code" above smsCodeIsSentAndCountdownShows and "// ---- J14 search" above searchListsMatchingArticle. The codes are not defined anywhere in this file. They skip numbers, and it is unclear what they refer to. So they add noise and suggest a cross-reference that a maintainer cannot follow from here. I'll keep the human-readable part of each label exactly as it is and drop only the prefix.

I'm not renumbering or otherwise explaining the codes, because that would mean inventing a meaning for them. Plain descriptive headers already carry the grouping. This only touches comments, so test behaviour, method names, the http and webUrl helpers and the assertions all stay unchanged, and no new test is needed. Other test files probably use the same J-number scheme in their headers. I still need to check them and strip the codes the same way so the convention stays consistent across the suite. Running the suite afterwards just confirms nothing beyond comments was touched.